The recommend tab of the discover screen breaks against the reorganised shared code: the logger has moved to a new package, and the pull-to-refresh listener now uses clearer callback names. The tab should compile again and keep its pull-down refresh and pull-up load-more behaviour.

Right now ExploreRecommendTab imports Logger from com.melrerex.log and overrides onRefreshData and onLoadMoreData. In ExploreListFragment the pull-up hook is being renamed from onPullUpToRefresh to onPullUpToLoadMore. ColumnActivity and ExploreCommonTab are also moving to onPullDownToRefresh and onPullUpToLoadMore from OnRefreshListener2. I'll move the import to com.melrerex.logger and override those two listener methods directly, as ExploreCommonTab does, rather than keep a separate pair of hook names per tab. The method bodies stay as they are.

I still need to check whether the base fragment keeps onRefreshData and onLoadMoreData as abstract methods. If it does, this subclass would stop compiling, or the base's onPullUpToLoadMore delegation would become dead code, so the base probably has to drop them. The pull-up path still assumes newsData is non-null, because updateRefreshMode only enables pull-up after a news page whose cursor is not "0". A test should cover two things. Pull-down should turn dedup on and start the parallel requests. Pull-up should load "精选" from newsData's next cursor with a page size of 10.